The dialog factories, such as AgeDialogFactory for WangZAgeDialog, declare their context provider with an unclear type, o6.u5d2_2<Context>. That makes them hard to read and hard to wire up. They should take the standard javax.inject.Provider<Context> so they line up with the rest of the injection code.

AgeDialogFactory implements Factory<WangZAgeDialog> and stores an o6.u5d2_2<Context> in contextProvider. It takes that type in both its constructor and its static create method. The members injectors that consume these dialogs are moving to javax.inject.Provider and dagger.MembersInjector. SignDialogFactory and ConfirmDialogFactory are moving to javax.inject.Provider<Context> in the same way. If this factory keeps the unclear type, callers would have to mix two provider types, and the code reads poorly.

I will use the fully qualified javax.inject.Provider in the field, the constructor and create, as the sibling factories do. I am not adding an import. The get method further down in the class probably calls contextProvider.get(), and that still needs a look to confirm it resolves against javax.inject.Provider. Whatever builds AgeDialogFactory must now pass a javax.inject.Provider<Context>. A test should check that create hands back a factory whose get builds a WangZAgeDialog from the context the provider supplies.